API-level checks in the player code compare Build.VERSION.SDK_INT against the bare number 26, and other parts of the app use bare numbers the same way. These should read as named Android version constants, so the intent is clear and the checks are consistent across the codebase.

In PlayerUtils, two places gate on API 26. One is the picture-in-picture entry, which calls PipApi.enterPip only when params is non-null and the SDK is at least 26. The other is buildPipParams, which returns null below 26. Both work as intended, but the raw 26 makes a reader recall which release that is. The SDK's own constant for it is Build.VERSION_CODES.O, and using it also lets lint tools recognise the guard around the platform call. The same cleanup applies elsewhere: the java.time branch in DateCutoffChecker uses 26, and the POST_NOTIFICATIONS request uses 33, which becomes TIRAMISU.

Behaviour must not change. O equals 26 and TIRAMISU equals 33, and every comparison keeps its operator, so devices exactly at 26 or 33 take the same branch as before. The second check in the PiP path stays even though it repeats buildPipParams' guard, because the surrounding comment explains it keeps the platform call under its level guard. Existing tests of the below-26 and at-26 paths should still pass unchanged. It is probably worth searching the project for other bare SDK_INT comparisons.